The project's click and callback handlers are written as Java lambdas. That fails wherever the code must build without lambda support. The search dialog's button handler and the similar handlers across the app should use a form every supported toolchain accepts, and each handler should behave exactly as it does now.

In SearchFragmentDialog.onCreateView, the search button's listener is a lambda. It trims the text from etSearch and returns early if the result is empty. Otherwise it calls onSearchClickListener.OnSearchClick(key) when a listener is set, and then calls dismiss(). The only issue is the lambda syntax. Other screens use lambdas too: LoginActivity, MainActivity, SettingActivity, ExpandableTextView and PageHelper. I'll convert all of them together so the build is consistent.

Here I'll swap in an anonymous View.OnClickListener and keep the body exactly as it is. etSearch is already effectively final, so the inner class can still capture it. Inside an anonymous class, `this` refers to the listener, not the dialog. The calls to dismiss() and onSearchClickListener have no receiver, so they still resolve to the fragment. In LoginActivity I'll need LoginActivity.this for the callback, and in MainActivity I'll declare the index as final. A quick manual check should confirm three things: empty input neither dismisses nor fires the callback, non-empty input passes the trimmed text, and the dialog closes.